The sink and stream adapters still depend on okio and Kotlin's runtime helpers, even though the project has its own buffer, segment and sink types. We want them to run on the in-project buffer type instead, so that these classes compile and work without the external okio and Kotlin libraries.

TimeoutSink currently imports Buffer, AsyncTimeout, SegmentPool, Segment, Sink and Timeout from okio, plus Kotlin's Intrinsics. Its write(Buffer source, long byteCount) takes an okio Buffer. While draining the head segment it calls the okio-internal setSize$okio to shrink the source's size. The point is to stop depending on okio. So write should accept the project's own Buffer2, and the size bookkeeping should become a plain decrement of Buffer2's size field by the number of bytes written. The remaining names then have to resolve to same-package types, which is probably already the case for Segment, the pool and Sink. That still needs a check.

The segment logic stays as it is. A fully drained head is unlinked and returned to the pool, and a partial write only advances pos. Callers and sibling classes have to move together. SourceInputStream already switches to ReadableSource, Buffer2.size and RuntimeChecks.checkParameterNotNull, and ImageFetcher switches to new Buffer2(). A test should write part of a multi-segment buffer and check that size drops by exactly byteCount, and that a drained head segment goes back to the pool.